The type-check helpers in the common package are misnamed. isTableType reads docCodes, isImageType reads ocrCodes, and isDocType reads imageRecogCodes, and a comment exists only to warn about this. Callers such as SourceFactory read as if they pick the wrong handler, which invites bad "fixes". Rename the helpers so each name matches the code list it checks, with no change in behaviour.

Today SourceFactory runs three list checks before the exact "zjsm" and "pzfy" matches, and the first match wins. isDocType sends a tag to ImageRecogTypeProvider, isTableType to ScanModeConfig, and isImageType to OcrTypeConfig. The pairings are correct, because isDocType reads imageRecogCodes. They only look wrong because of the names. I'll rename them after the list each one reads: isImageRecogType for imageRecogCodes, isDocScanType for docCodes, and isOcrType for ocrCodes. Then I can drop the warning comment. The other option would be to keep the names and swap the lists behind them. That would change which handler each tag gets, which is not wanted here.

The bodies stay the same, and so does the order of checks in the when block. A tag that appears in more than one list still resolves the same way. Both result activities call isDocType to choose the "IMAGE" or "OCR" tab, so they need to switch to isImageRecogType. I'll search the project for any other callers of the old names. The useful test is a per-tag check that the same handler class and the same startMain tab come out before and after the rename.